The verse fragments' message helpers pass a bare -1 as the snackbar duration, so a reader cannot tell how long the message stays up. The call should state its short duration through the Material Snackbar constant, consistent with the other fragments, so the intent is obvious.

Right now showMessage in VersePlayerFragment90 forwards the fragment's rootView, R.id.chaptersFragmentLayout and the message to AppUtils.showMessage, with a literal -1 as the last argument. That -1 is probably meant as Snackbar.LENGTH_SHORT, but as a bare number it only says so to someone who remembers the constant's value. Some fragments already pass Snackbar.LENGTH_SHORT by name, and I want this one and its siblings to read the same way.

The fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. I am not adding a local constant, because the library already names this value. If Snackbar.LENGTH_SHORT is -1, nothing changes at runtime. Still, I should check that it is, and that AppUtils.showMessage hands the value straight to Snackbar. Many other fragments use the same pattern and need the same edit. A test would check that the message shows with the short duration.